The volume slider in VLinkPlaybackService is built from the old discovery listener classes, which no longer match the shared slider and item-list packages. The service should use the current listener classes so it builds, and so slider moves still reach the remote player.

Right now onCreate builds the slider with LinearSliderListener(2, 10, null, serviceMode) and sets its callback to LinearItemListener(13). The shared SliderListener now lives in the slider package, and the item listener now lives in items. Its hooks are now onProgress, onSeek and onItem, and it reads slider.progress instead of value. The discovery listeners that follow these signatures are AdjustListener and PositionListener, so the service has to construct those and not the old classes. I'm keeping the same arguments: 2, 10, null and serviceMode for the slider, and 13 for the item callback. AdjustListener takes the same four-argument shape.

Behaviour should not change. Both new listeners still scale the value by 10, and they still do nothing while StationPlayer.remoteRoute is null. sessionManager stays assigned once in onCreate, so handleVolumeInfo's non-null assumption still holds. Anything else that imports the old listener names probably needs the same swap, so I still need to check for that. A test should confirm that moving the slider calls setPosition with the value multiplied by 10 when a remote route is set, and does nothing when it isn't.